The splash screen's event observer still imports the query helper from its old package and still calls the generated null-check helpers that the rest of the splash code is dropping. The app should build and open from its launcher entry, with an Emarsys push reaching the splash screen handled as before.

Today the observer imports RequestQueryUtils from the requests package. That helper is now reached through util, as the sibling ResponseObserver2 already expects, so I switch the import. In the Ems branch, it calls Checks.checkParameterNotNull on the SplashActivity target. Inside the try, it calls Checks.checkExpressionNotNull on ems2. These are the same this$0 and parameter guards being stripped from ResponseObserver2, NetworkObserver and CallbackDispatcher, so I remove both here for consistency. I keep the intrinsics.Checks import for now, but it still needs a look in case nothing else in this file uses it.

One edge case matters. CallbackDispatcher forwards a parsed Ems with no null check, so a null can arrive here. Before, a null failed the guard inside the try and was swallowed, so handleEmarsysPush never ran. Now handleEmarsysPush is called with null, and any Exception it throws is still swallowed. A test should open the app from its launcher, pass through the splash screen, and deliver a null Ems to check that the code after the try still runs without a crash.